The test meant to prove that automatic invoice import is refused without the required modules only calls helper methods directly. It never checks what the server actually does when it starts. I want the test to show that, with the import settings in Konfig, the order processor's first pass creates no automatic import order (TypDok 71 in automatic mode) while the modules are missing, and creates exactly one once they are active. Separately, an invoice read from a KSeF package should take its import date from the package's invoicingDate whenever that field is present, whichever mode read it.

Today withoutModulesTheAutomaticImportIsRefused writes the two Konfig rows, KSeFKonfig/CzyImportFaktur and Sprzedaz/SprzedazObslugaKSeFWTrybie. It then asserts that ModuleActivationChecker.hasCentralaModules returns false and that require(ModuleKind.kidtInvoicing) on the settings from KsefOrderUtils.readImportSettings throws. That pins the building blocks but not the outcome anyone cares about: whether the automatic import order ends up in Dok. If the processor stopped consulting those blocks, or consulted them in the wrong place, the test would still pass.

So I want to drive the real thing. I'll add a small static helper that builds an OrderProcessor the way server startup does, with sessions, a CertificateStore over settings, "target/work-test" and two nulls. It runs the processor on its own thread, sleeps 2500 ms, stops it and joins. Then it returns the count of Dok rows with TypDok=71 and TrybImportu equal to ImportMode.krzAutomatyczne.getCode(). The renamed test, automaticImportOrderIsAddedOnlyWithModules, expects "0" before modules() and "1" after it. Reaching into the processor's internals would avoid the sleep, but it would probably need visibility changes, and it would again test a piece rather than the startup pass. The fixed sleep depends on timing. It assumes the first pass finishes well within 2500 ms, which I should check in the processor. The second run matters too. It must add exactly one order, not zero because of leftover state from the first run, and not two. It also confirms that the refused pass wrote nothing that blocks a later one.

With the old assertions gone, assertThrows is no longer used, so its import goes. The helper relies on the existing sessions, settings, one() and modules() from the base class and the test class.

The other thread is InvoiceRecord. Its constructor takes an automatic flag and reads invoicingDate into importDate only when that flag is true. InvoiceReader always passes true, and this test passes false. I'll drop the parameter and set importDate whenever the item has invoicingDate. InvoiceReader's call and the saveInvoiceImport test's construction both lose the second argument. That test's JSON has no invoicingDate, so its behaviour is unchanged, and saving twice should still return the same uuid. Two request handlers also carry an unused ResponseMessage import, which I'll clean up while I'm there.